When the app reconnects to the update service while an update is already running, the screen should pick up the service's current status and progress right away. Today this resync goes through static helpers on the old app.update2 repository. It should read the live service state directly.

In EnsureServiceConnectionLambda, once the service is bound and updateService.isUpdating is true, the code logs and then calls the static UpdateRepository.readServiceStatus and readServiceProgress on the service. It feeds the results to updateRepository.receiver.handleProgressUpdate. That couples this class to the app.update2 repository and to its receiver object just to mirror state the service already holds. I want the service to expose its own currentStatus and currentProgress. I also want the repository instance to accept handleProgressUpdate itself, so the import of app.update2.UpdateRepository can go.

The service and repository probably need those members added elsewhere, and every other caller of the static readers or of receiver.handleProgressUpdate still needs a look. The resync stays guarded by isUpdating, so an idle service still pushes nothing. A test should bind to a service that is mid-update and check that the repository gets exactly the service's current progress and status. It should also check that an idle service triggers no update.